Several tests each build their own throwaway local HTTP server by hand to answer subscription downloads. The same half-dozen lines of server setup, response writing and startup are copied across test classes. The app-start test also inserts its due subscription row through the DAO with a long positional constructor, even though a shared helper for adding subscriptions already exists. I want the tests to share one way to stand up such a server and one way to add a subscription. The repetition should go, and the tests should keep checking exactly what they check today.

In the app-start test, the test creates a com.sun HttpServer on 127.0.0.1 with port 0. Its context returns a socks5 link whose fragment is the request path with the slashes trimmed. It then starts the server. After that it inserts the due subscription directly with subscriptionDao.insert and a ten-argument Subscription. GroupViewModelTest and MainActivityTest hold nearly the same server code. The shared test helpers file already has addSubscription, which inserts the same kind of row, reloads the store's subscriptions and returns the stored row.

I'll add a serve helper next to addSubscription. It takes a function from the request path to a body, answers each request with 200 and that body, and returns the started server. Callers still get an HttpServer, so server.address.port and the existing try blocks stay as they are. A path-taking lambda fits every caller. The app-start test uses the path. The other two ignore it, and MainActivityTest can still count requests inside its lambda. In that test the length sent changes from body.length to the byte length of the encoded body. For a Base64 string the two are the same. addSubscription replaces the raw insert, and I take the row's id. It sets enabled from whether the url is non-empty, which is true here, and the other fields match the old literal. The helper also reloads the store's subscriptions, which the old insert did not do. That should be harmless, but it is worth confirming that it does not change what the test sees.

The imports of HttpServer, InetSocketAddress, Subscription and insert leave the test files, and serve and addSubscription are imported instead. The tests' assertions stay the same. They should still pass unchanged, which shows the helpers behave like the inline code.